On the fiction list screen, deleting a book from the shelf with a long press goes wrong when the user is logged in. The deleted book often shows up again right away, because the shelf is reloaded before the server has finished the delete. The long press also seems to set off the normal tap on the same item. Separately opened copies of the screen share list state and can overwrite each other's lists. After a delete, the book should stay gone, and each screen should keep its own lists.

Right now, when the user confirms the delete dialog while logged in, `ExplorerRepository.delXiaoShuo` is subscribed with callbacks that do nothing, or only log on failure. The local database delete by url follows, and then `initView()` is called at once. When logged in, `initView` fetches the shelf from the server again, and that fetch can finish before the delete does, so the book comes back. The fix is to rebuild only after the request has finished. I call `initView()` in both the success and the error consumer. The error path matters: the local delete has already happened, so the lists should still refresh. When the user is not logged in there is no request, so `initView()` stays right after the local delete. I keep the local delete unconditional.

Two related problems sit nearby. `mAdapter` and `mFictionListAdapter` are static, so every instance of the activity shares them, and each `initView` replaces both. A late delete callback could then swap the adapters that another live instance is using. Making them instance fields keeps each screen's state to itself. The long-click listener also returns `false`, so the event is not consumed and the ordinary click probably fires too. Returning `true` stops that.

Some things still need a look. I need to check which thread `delXiaoShuo` delivers its result on, because `initView` touches views. If the observable could emit synchronously, the rebuild would run before the local delete. A callback can also arrive after the activity is finished. A test should pin down three things: when logged in, the deleted book stays absent from the reloaded shelf, and a failed request still refreshes the list; when logged out, the list refreshes right away; and a long press does not also open the book.